The reset paths in our view models build their "empty" response and error objects with two puzzling extra trailing arguments: an unexplained integer and a null. We want these placeholders created from their plain fields only, all null, so the reset code is clear and stays correct as the model classes change.

Right now `reset()` sends a `TransactionDataResponse` to both `transactionReceiptEvents` and `transactionDataEvents`. Each is built from five nulls, then 31, then null. It also sends an `ErrorCommonDTOProperty` built from four nulls, then 15, then null. The meaning of the integer is unclear. It appears to be a mask over the fields (31 for five fields, 15 for four), and the trailing null has no role a reader can see. This ties the reset to a constructor shape that is hard to read and easy to break. I am moving these calls to the plain constructors: five nulls for the response and four for the error. I prefer explicit nulls over a factory or no-argument helper because they keep the cleared state visible where the reset happens.

The rest of the reset stays as it is. `resultEvents` still gets `TransactionData(0)`, `selectedTypeId` is still cleared, and the message and navigation streams are still left alone. `GetValmeToOfTransactionViewModel` builds the same kind of placeholders in `resetState` and in its cleanup path, so both need the same treatment, with `ValmeToResponse` also taking five nulls. Any other callers of these constructors still need a look. A test should check that after `reset()` each relay emits an object whose fields are all null, that `resultEvents` receives a zero value, and that `selectedTypeId` is null.